Several presenters and adapters import the AndroidX pager and fragment-manager classes under opaque aliases such as `l_2` and `g_2`. Signatures like `getViewPagerAdapter(...): l_2` hide the real return type. Readers can't tell what is returned without checking the imports. Use the real class names instead.

Right now `TrialApplyPresenter` imports `FragmentPagerAdapter` as `l_2` and declares `getViewPagerAdapter(fragMgr: FragmentManager): l_2`. The alias means nothing. Worse, the same `l_2` stands for `FragmentStatePagerAdapter` in the plan-finish presenter, so an identical name points at different types from file to file. `FragmentManager` is aliased as `g_2` in the onboarding and notice-detail presenters. I'm dropping the aliases and writing `FragmentPagerAdapter` and `FragmentManager` directly. Nothing in these imports clashes with those names, so there's no reason to keep an alias of any kind, not even a more descriptive one.

This is purely a rename. Aliases resolve to the same types, so implementers and callers compile unchanged and behaviour doesn't move. The same cleanup covers the onboarding presenter, the plan-finish interface, the notice-detail presenter, and the alarm and main pager adapters that extend the aliased base class. Other files probably use these aliases too and still need a search. A successful build is the real check. No new test is needed beyond the existing ones passing.